In the new-offer product list, a recycled row whose product has no picture file sometimes keeps showing another product's image. Tapping or long-pressing a row after items are added, removed or moved can also act on the wrong product, or on one no longer in the list. Rows should show correct images and act on the right item.

In onBindViewHolder, the picture is set only when the product's picture file exists. There is no else branch, so a ViewHolder reused from a row that had a picture keeps that bitmap. The fix is to clear the image with setImageBitmap(null) whenever there is no file. I am not adding a placeholder drawable because none is referenced here. The click and long-click lambdas capture the `position` from bind time. RecyclerView does not rebind a row just because its index shifts after notifyItemInserted or notifyItemRemoved, so the captured value goes stale and onItemClicked or onItemLongClicked gets the wrong index.

I'll read holder.getAdapterPosition() inside each lambda and skip the callback when it returns RecyclerView.NO_POSITION. That happens during removal animations, and it would otherwise hand the listener a -1. The long-click handler still returns true in every case, so a plain click never follows it. The offerProduct reference is still captured at bind time. If the listener uses the index to look up the list, that lookup probably also needs checking. Tests should cover two cases. First, rebinding a holder for an item without a picture clears the image. Second, clicking a row after an item above it is removed reports the shifted index.